The app's data binding mapper does not fully meet what the binding library expects of it. It can map a layout id to a binding, but it cannot turn a view's layout tag back into a layout id, and it gives no answer when asked for a variable name by id. Views whose binding has to be found from their tag therefore cannot be resolved to the app's own layouts. The mapper should recognise every one of the app's binding layouts by tag, return 0 for a missing or unknown tag, and give a defined answer for variable names.

Right now the mapper can build a binding from a layout id, and collectDependencies hands the base adapters library's mapper back so that library resolves its own layouts. The abstract DataBinderMapper probably also declares getLayoutId(String tag) and convertBrIdToString(int localId), and this class does not override either. Until it does, the class either fails to compile against the library or leaves tag-based lookups unanswered. I'm also moving the call sites elsewhere onto the plain DataBindingUtil.inflate and getRoot calls, so the binding path should be complete from end to end.

For getLayoutId I need a table from tag to layout id. The tags take the form "layout/<name>_0", and I'll cover all 26 binding layouts, from activity_contact_us through search_result_item. I could switch on the tag string instead, but a switch over 26 strings is hard to check against the layout list, and a map reads as one line per layout. I'll keep the HashMap in a private static nested class, InnerLayoutIdLookup, and size it to 26. That way the table is built only the first time a tag is looked up, not whenever the mapper is loaded. I'm not deriving the id from the layout name through resources, because that would need a Context and a name lookup each time, which the mapper has no reason to carry.

There are two edge cases. A null tag returns 0 before the map is touched. A tag the map doesn't know also returns 0, and the Integer is checked for null before unboxing so it can't throw. Returning 0 matches the "no layout" answer the library probably expects, and it lets the dependency mapper have a go at tags that belong to its layouts.

For convertBrIdToString I'll return null. The bindings pass numeric variable ids and the app has no BR class, so no id has a name here. I'll say that in a comment so nobody takes it for an oversight. The one new import is HashMap.

A test should check that each of the 26 tags returns the matching R.layout constant. It should check that null, an empty string, and a tag like "layout/unknown_0" all return 0. It should also check that a wrong suffix, such as "layout/fragment_home_1", returns 0, and that convertBrIdToString returns null for any id. The table also needs a look whenever a binding layout is added or renamed, because a layout missing from it silently returns 0.